Tapping a history entry is meant to send its calculation (for kind 0) or its result (for kind 1), wrapped in parentheses, to the adapter's click handler. Today the listener calls that handler through the wrong field and type. The tap should reach the callback the adapter now holds, so history insertion keeps working.

Right now, for kinds 0 and 1, HistoryClickListener wraps the item's calculation or result with HistoryViewHolder.wrapInParentheses. It then casts adapter.clickListener to ConverterFunction and invokes it with the text. The adapter's callback is probably now stored as a generic one-argument function in a field named source, so the old field and cast no longer match it. I'm casting adapter.source to kotlin.jvm.functions.Function1 and calling invoke(text). That is the type a Kotlin lambda with one argument compiles to, and I'm not adding a new wrapper interface.

The parenthesis wrapping, the parameter check on adapter, and the early return stay the same. The comment says an empty calculation throws NoSuchElementException, and that still happens before the callback is reached. I still need to check every place that builds the adapter or reads clickListener, and confirm that source really holds a single-argument String function. Otherwise the cast fails at runtime. A test should tap both kinds and assert that the callback receives "(2+3)" for the calculation and the wrapped result for kind 1.